The swap request preview screen builds its list of rows with bare integers such as 0, 1, 3, 8 and 12 as the row type. Nothing in that code says what each number means, and the adapter that renders the rows decides them. If the adapter ever renumbers or adds a type, these rows quietly render as the wrong view or crash, and a reader cannot easily tell which section is which. The preview list should name each row type in terms the adapter defines. The screen should look and behave exactly as it does now.

The preview view model assembles its rows by handing RecyclerViewContentItemWrapper a view type and a payload, and adding the wrapper to the SwapRequestPreviewContentAdapter or to a staging list. Every type is a literal. 0 goes with the help text. 1 goes with an InnerSwapPickupDetailsModel. 2 is the notes header and 3 is a note. 4 carries an InnerRespondByModel. 5 is the comments header and 6 is the user's own CommentInnerModel. 8 is the divider with a null payload and 9 an empty spacer. For an existing request, 10, 11 and 12 carry the swap request itself for the status header, the request details title and the last comment.

The problem is not wrong behaviour but coupling through unnamed numbers. The adapter's onCreateViewHolder and bind logic switch on these values. This class repeats them from memory, so the link between producer and consumer is invisible. A reader has to match "8, null" against the adapter to learn it is a divider. A renumbering there would break this screen with no compile error.

The adapter already exposes named constants for these types, such as ITEM_VIEW_TYPE_SECTION_DIVIDER, ITEM_VIEW_TYPE_NOTE and ITEM_VIEW_EXISTING_SWAP_REQUEST_STATUS_HEADER. So the fix is to reference those constants at every call site rather than invent a local set of names in the view model. A second copy of names here would just move the duplication. A type-safe enum would mean reworking the adapter and the wrapper, which is more than this cleanup needs. Referencing the adapter's constants directly makes the adapter the single source of truth, and the compiler then tracks every use.

The risk is a wrong mapping, so I go through each site by its payload and context. Help text maps to ITEM_VIEW_TYPE_SECTION_HELP. Both pickup-details sites, one-way and two-way, and the swap-details section map to ITEM_VIEW_TYPE_SECTION_SWAP_PICKUP_DETAILS. The notes headers in both note-building paths map to ITEM_VIEW_TYPE_SECTION_NOTES_HEADER. Every note row maps to ITEM_VIEW_TYPE_NOTE, including the synthetic NoteItemWrapper(true, timePeriod) built for the user's own shift. Respond-by maps to ITEM_VIEW_TYPE_SECTION_RESPOND_BY. The comments header maps to ITEM_VIEW_TYPE_SECTION_COMMENTS_HEADER and the user's comment to ITEM_VIEW_TYPE_COMMENT_MINE. The 9 spacer maps to ITEM_VIEW_TYPE_SECTION_EMPTY. The three existing-request rows map to their ITEM_VIEW_EXISTING_SWAP_REQUEST_* names. I still need to check that each constant's value in the adapter equals the literal it replaces. If any differ, this is no longer a pure rename, and the screen's current rows would change.

Everything else stays as it is. The payloads, the null payloads on dividers and spacers, the mix of raw and generic wrapper forms, the note filtering and the countItems bookkeeping are all untouched. So is the rule that discards the staged header and trailing rows when every note is filtered out. No other file needs editing, because the constants already exist and are reachable through the adapter's class name. I search the class once more for any stray numeric type so none is left behind.

A test should fix the exact sequence of view types the view model produces, for a new two-way swap with notes and a comment, a one-way swap, and an existing request. It should assert against the adapter's constants. It should also cover the case where all notes are filtered out, so that no notes header or divider appears. Asserting with the constants means a later renumbering in the adapter keeps producer and test in step, and a wrong mapping fails at once.